The code uses fully qualified names such as android.graphics.Typeface.BOLD inline, plus a few other verbose idioms (getter calls instead of Kotlin properties, needless let chains, throwaway locals). We want a readability cleanup that makes the code read like idiomatic Kotlin without changing any behavior.

In the team picker activity, the header label's styling calls setTypeface with android.graphics.Typeface.BOLD spelled out in full. Typeface is not imported, so the long form is the only thing that compiles today. It is noise in an otherwise terse apply block. Importing android.graphics.Typeface and writing Typeface.BOLD produces the same call and the same bold typeface. A star import or an alias could also shorten it, but a plain import matches the surrounding imports. The same pass touches other files. It replaces android.content.Context.MODE_PRIVATE with Context in the update checker, though that file's imports still need checking. It uses the externalCacheDir property and folds a mime local into orEmpty().ifBlank in the team files activity, and flattens a let chain and drops an aliasing context local in the crash reporter.

None of this should change what the code does. The main risk is a naming clash: if this file later declares or imports a different Typeface, the short name would resolve to the wrong type. So I want the import list checked. There is nothing new to test beyond the file still compiling. Existing tests, or a quick manual check that the picker header still shows as bold, teal 14sp text, should cover it.